Several panels, including the gallery, the file list and the type preview, still show thumbnails through the older ui ImagePreview component. They should all use the ui2 image panel so previews behave and look the same across the app, and the old component can be retired.

GalleryPanel keeps a private preview field typed as ImagePreview from the old ui package. createPreviewPanel builds it and pins its preferred, minimum and maximum sizes to PREVIEW_SIZE. FileListPanel follows the same pattern, and TypePreviewPanel does too except that it pins only the preferred and minimum sizes. I want every preview on the ui2 ImagePanel, so in each file I change the import, the field type and the constructor call. I keep the size setup and the rest of createPreviewPanel as they are. I don't add an adapter or subclass that keeps the ImagePreview name, because that would leave the old class as a dependency.

The main risk is API drift. Wherever GalleryPanel sets or clears the image on preview, for example after a table selection or a rotate, the calls have to match ImagePanel's methods and null handling. Those call sites probably need a look, and so do other users of ImagePreview elsewhere. A test should check that selecting a row shows the image at PREVIEW_SIZE, that rotating updates it, and that clearing the selection leaves the preview empty.